The trading PnL screen's view model no longer lines up with its data classes. The state entity's boolean now uses the Kotlin `is` prefix, and the overview and detail request parameters now call the date range start and end dates instead of start and end times. As it stands, the PnL view model will not compile against those definitions. Update it so the overview and per-symbol detail screens build and request the chosen date range exactly as before.

Today `PnlTradeViewModel` builds `TradingPnlDetailEntity` in four places using a named argument `overviewMode`. Two are the mappers `toDetailState` and `toOverviewState`. The other two are the empty placeholder states set on `pnlDetailDataState` before each network call. It also builds `TradingPnlOverviewParams` and `TradingPnlDetailParams` with `startTime`/`endTime`, each filled from `ValueFormatter.formatUTCDate` applied to the selected range. The entity and params classes are being renamed to `isOverviewMode` and `startDate`/`endDate`. Every named-argument call site here breaks at compile time, so this file has to follow.

The fix is purely mechanical. I rename the named arguments and leave the values alone: true for overview, false for detail, and the same formatted start and end values. I considered keeping the old parameter names as aliases in the data classes, but that leaves two spellings for one field. And `startDate`/`endDate` probably matches the serialized request keys the backend expects, so the new names should be the only ones. The values are already formatted as dates, so the `Date` naming is also the more honest one.

Anything else that reads `overviewMode` still needs a look, probably the composable or view that renders the detail entity, along with any other creators of these params. A grep over the project should find them. I also want to confirm how the params are serialized. If the JSON keys come from the property names, this rename changes the wire format. That has to match the API contract and not happen by accident. A test should check that the overview and detail params serialize the formatted range under the intended keys. It should also check that `toOverviewState` and `toDetailState` set the mode flag to true and false respectively.